The mock rewarded ad builds, shows and tears down its test dialog with its own copy of logic that the other mock ad formats probably repeat. Any mock format should replace an earlier dialog, skip finishing activities and fire display, revenue and hide events identically, without duplication.

Right now showDialog in MockRewardedAd dismisses any earlier mockAdCallback and builds a new MockAdCallback with three lambdas: onShow creates one event and passes it to notifyAdDisplayed and then notifyAdRevenuePaid, onClose calls notifyAdHidden, and onReward calls notifyRewarded with MockReward. It stores the callback, then, if the activity is finishing or destroyed, clears mockAdCallback and returns without showing; otherwise it shows the dialog. Only the title, text and reward step are specific to the rewarded format, so the rest belongs in one shared place rather than copied per format.

I'll give MockAdCallback an open function that takes the previous callback, the activity, title, text, the ad itself as the notification target, an event factory (::createEvent) and a trailing reward action, and returns the new callback or null. It must keep the same ordering: dismiss the old dialog first, one event shared by displayed and revenue-paid, hide on close, and null with nothing shown for a finishing or destroyed activity. The ad's notify methods probably need to be reachable from the helper, and the other mock formats should switch to it too. Tests should pin the null return for finishing activities, dismissal of a prior dialog, and the rewarded-plus-hidden pair on close.